When the app is driven under Robolectric by the test host, screens that play a video never move on. The splash or intro shows a VideoView with a path and waits for the player to report that it is prepared, has finished, or has failed. Robolectric's VideoView decodes nothing, so none of those callbacks ever fire and the run stalls on that screen. The host should act as the device's player does: a missing or empty file fails, and a real file plays to completion. That way the app's own flow can reach the home screen.

Today runUntil starts any pending activity intent, takes top(), tests the predicate, idles the main looper and returns when it holds, and otherwise sleeps briefly. Nothing in that loop touches a view. A VideoView that has been given a path therefore sits there, because ShadowVideoView only records the path and the listeners. The app probably moves on from its splash inside onCompletion or onError. If neither ever runs, the launcher never reaches ColorMainActivity, and the new start test that waits up to 30 seconds for it would fail. One option is to shadow VideoView with custom behaviour. Another is to have the test trigger the listeners itself. I prefer to do it inside the host loop, because the host is meant to be "the device" for whatever the app does. Each pass, I walk the top activity's decor view recursively through ViewGroups and handle every VideoView I find.

For each VideoView, I read getVideoPath from the shadow and only act when the path is set and the view is attached to a window. That attached check keeps a view that is still being built from being played too early. I also act only once per view. For this I use a set backed by a WeakHashMap, so finished activities' views can be collected and a view whose listeners already ran isn't played again on every loop iteration. If the file is missing, is not a plain file, or has zero length, I call the error listener with MEDIA_ERROR_UNKNOWN. Otherwise I call onPrepared and then onCompletion. Every listener gets a null check, since apps often set only some of them. The listeners receive a fresh MediaPlayer as a placeholder argument.

A test should show that the launcher gets past a video splash to the home screen with its bottom bar and tabs. The new start test covers exactly that. Both branches matter: an absent file should still let the app take its error path and continue.